The shared design system has renamed its product card component and its spacing tokens. The wishlist products grid has not caught up. It still refers to the old product component, to the old parameter names, and to spacing values that no longer match the rest of the app. Please move this grid onto the current shared product component and spacing tokens. Each product should still show its name, price, image, discount, original price, sold-out state and store name, and clicks and actions should still work. The wishlist should then look and behave like the other product lists.

Today `ProductsGridsList` builds a two-column, non-scrolling `LazyVerticalGrid`. Its content padding is built with `safeNavigationBarPaddingValues` from `spacing.standardGap` and `spacing.verticalInset`. Rows are spaced with `standardGap` and columns with `columnGap`. `addProductItems` renders each `UiWishlistItem` through `ProductContent`, using parameters like `productPrice`, `productImageUrl`, `isDiscounted`, `priceBeforeDiscountText`, `showOutOfStock`, `storeName` and `onItemActionClicked`. The cart's horizontal section and the wishlist stores list are moving to the newer shared `Product`/`Store` components and to tokens such as `contentPadding`, `itemSpacing` and `itemVerticalSpacing`. So this grid is the odd one out.

I'll switch the import to `Product` and map each field onto its new name. The mapping runs like this:
- price becomes `price`
- image becomes `imageUrl`
- discount becomes `hasDiscount` and `discountLabel`
- original price becomes `originalPrice`
- sold-out becomes `isUnavailable`
- loading becomes `isLoading = false`
- store name becomes `subtitle`

One mapping needs care. The old call fed `productItem.showFavorite` into `showCartIcon`, and `Product` has no cart-icon slot. Every item here is a wishlist entry, so I pass `isFavorite = true` and keep `showFavorite = true`. The item action moves to `onLongClick`. I should probably confirm that `Product` treats a long press the way the old action callback was expected to behave. Padding becomes `contentPadding` horizontally and `itemVerticalSpacing` vertically. Row spacing is `contentPadding` and column spacing is `itemSpacing`, matching the cart's horizontal list, which spaces cards with `itemSpacing`.

Other wishlist callers of the old names, and the design-system files, probably need the same pass. A UI test should check that each grid cell shows name, price, the discount label and original price when discounted, and the unavailable state for sold-out items. It should also check that a tap calls `onProductClick` and a long press calls `onProductAction` with the right item.